A ThinPieChart built in code with only a Context, then animated with animateThis, does not show its ring filling on screen. It only works when built with an AttributeSet. The animated chart should render and fill correctly either way, since code-built charts are a normal use.

The one-argument ThinPieChart constructor calls super(context) and skips the two-argument constructor. Any setup done there, probably the drawable and paints, never runs for a chart built in code. I will make it delegate with this(context, null) so both paths set up the same way. animateThis creates a new Thread whose Runnable builds an Animation and probably starts it on the view. View and animation calls belong on the UI thread, so doing this from a worker thread is unreliable. A Handler would also work, but View.post already queues the same Runnable onto the view's UI thread with no extra fields. That means the Thread variable and t.start() go away. One edge case: if the view is not attached yet, post defers the work until it is.

A test should build ThinPieChart(activity) in code and add it to a FrameLayout at 300 by 300. It then calls animateThis(250, 1000), lets the main looper settle, and checks that the pixel at (8, 150) is colorAccent. 250 of 300 should fill the ring past its left side.